The module method that supplies AppPreferences is called provideDataManager, so it reads as if it returns a data manager when it returns preferences. The download service injector also names its DownloadManager provider queueProvider. Both names mislead readers. The names should say what each one provides.

ManagerFactory builds AppPreferences by calling DbModule.provideDataManager with the Application it takes from the provider on every get. It wraps the result in Preconditions.checkNotNull so a null is never injected. The method returns new AppPreferences(application), so "data manager" is the wrong name, and the class javadoc repeats it. I rename the module method to providePreferences. Because the factory calls the method by name, it has to change with it. I update the javadoc too, so it names the method that is actually called. The checkNotNull message and behaviour stay as they are.

In DownloadServiceMembersInjector, the queueProvider field, the constructor parameter and the create parameter all become downloadManagerProvider, which matches the type and the downloadManager field they fill. No logic moves. I still need to search for other callers of provideDataManager, such as other components, factories or tests. A test should check that the factory's get still returns a non-null AppPreferences built from the supplied Application.